The font list screen is broken. It creates a font-change handler and wires up listeners that the activity probably does not define. It also still registers with the font-changed event through `register`/`unregister`, while other screens such as the data list now use `addHandler`/`removeHandler`. The screen needs to work again:

- When a new font list arrives, the rows are rebuilt.
- Download progress updates the matching row.
- Tapping a font that is not yet available starts its download.
- Tapping an available font returns it to the caller.
- The back button cancels.
- The handler is detached when the screen closes.

Right now `onCreate` builds a `FontChangedHandler` with the activity and attaches it to `FontManager.piFontChanged` through `register`. `onDestroy` detaches it through `unregister`. The comment there insists the two calls stay paired. The event's API is probably now `addHandler`/`removeHandler`, as the data list screen also uses for `piExcelReceived`, so both calls need to move together. That keeps the handler from staying attached after the activity is gone. The handler class and the click, back and refresh listeners the screen relies on also need to exist inside the activity. Where `FontRefreshListener` is passed still needs a look, probably a font refresh call.

I'll write them as small static nested classes that each hold the activity and forward to its methods: `loadFonts`, `updateFontStatus`, `confirm` and `cancel`, which I still need to check exist with those signatures. Anonymous inner classes would also work. Named classes, however, match how the data list screen builds `ExcelReceivedHandler(this)` and `DataTypeSelectListener(this)`, and they keep `onCreate` short.

`FontChangedHandler` is bound to the main looper so it can touch views. For `FontManager.WhatFontList` it reloads the whole list. For `WhatFontStatus` it passes `msg.obj` to `updateFontStatus`, but only when that object is a `FontStatusInfo`. Any other message is ignored.

`FontItemClickListener` takes the item at the tapped position and does nothing unless it is a `FontItem` with a non-null status. For `NotAvailable` it calls `FontManager.downloadFont` and stores the returned status on the item. That lets the row show progress at once, since `FontItem.setFontStatus` renders a `DownloadingInfo` as a percent and an available font as a check mark. For `IsAvailable` it calls `confirm`. Other states, such as a download in progress, fall through, so a second tap while downloading does nothing.

`FontRefreshListener` rebuilds the rows when the installed fonts are re-read successfully. On failure it does nothing and keeps the current list. `BackClickListener` just cancels.

A test should check four things:
- Each message type reaches the right activity method, and a status message with a wrong-typed `obj` is ignored.
- A tap on a not-available font starts a download and updates the row.
- A tap on an available font confirms it, while taps on downloading items or non-font rows do nothing.
- After `onDestroy`, font-change messages no longer reach the activity.